The callback parameters in the settings dialog's list click handler are named arg0 through arg3. That makes it hard to see that the action is picked by list position and not by row id. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In SettingActivity, the dialog list's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to a Map, parses the "type" entry, and cancels the dialog. For type 0 it switches on arg2, where case 0 calls takePhoto(). The comments already explain that dispatch uses position and not the "id" value. With the arg names, though, a reader has to recall the AdapterView signature to know that arg2 is the position and arg3 is the row id.

I'll rename the parameters to parent, view, position and rowId, and update the getItemAtPosition call and the switch to match. Nothing else changes. I'm naming the last one rowId so it isn't mixed up with the map's "id" key. The same rename goes into the sibling adapters, getItem/getItemId and isViewFromObject, so the conventions match. Because this is a rename only, the thing to verify is that tapping the first type-0 entry still opens the camera.